Callers of the class metadata's `getSlotByName` still cast the result to `IMcSlot` by hand, in the component editor view and in the delete-events dialog. Now that the lookup can hand back an `IMcSlot` directly, these casts are just noise. They should go, so slot lookups read cleanly and the type is checked by the compiler instead of at runtime.

In the component editor, the status-model slot and the "ImpactCostPerSec" slot are fetched from `cmClz` with `getSlotByName`, and each result is cast to `IMcSlot`. `DeleteEventsDialog` does the same for "CLASS", "mc_event_category", "mc_smc_alias", "mc_smc_id" and "mc_host". If the lookup's declared return type is now `IMcSlot`, probably through a covariant override or a generic parameter on the class type, the casts are redundant. Dropping them lets the compiler check the assignment. Nothing else changes: the same names are looked up and the slots go to `getSlotEditor` or `getResourceString` as before.

I have to confirm that the static types of `cmClz` and `evntClass` really do return `IMcSlot`. If either is typed as a broader interface, removing its cast won't compile. Other call sites that still cast are probably worth cleaning up at the same time. A null result behaves as it did before. A test only needs to pin down that slots resolve by name as before.